The console repair-action boot test stops waiting once any record appears in the outbox. The closed problem's summary may not be written yet at that point, so later checks can fail intermittently. The test should wait until both the record and the closed-state summary exist.

Right now, after `runner.run()`, the test polls up to 40 times with a 250 ms sleep. It stops as soon as the `outbox` directory under `CONSOLE_PATH` holds at least one entry. Sending the record and writing the closed problem's summary probably happen separately. The summary lives in `pa/problemsummaries.properties`, and that file is rewritten on each change. So a non-empty outbox doesn't mean the summary already shows the closed state. Any later assertion that reads it can race.

I'll extend the loop condition so it also requires the summaries file to contain `PS*TEXTPROBLEMSTATE=closed`. I'm checking for that text rather than for the file merely existing, because the file may already exist with an earlier state. The existing `read(Path)` helper returns an empty string when the file is missing, so a missing file just keeps the loop polling. I'll make `read` static so it can be called from the static context this test method likely runs in. The iteration bound and sleep stay as they are.